The request screen's binding keeps its view model in a protected, m-prefixed field, and nothing public exposes it. Callers that hold the binding cannot read back the current model. The field should use the plain name `viewModel` and be readable from outside, as the other screen bindings are being made.

Right now `ActivityRequestBinding` declares `@Bindable protected RequestActivityViewModel mViewModel` and only an abstract `setViewModel(@Nullable ...)`. The concrete Impl decides whether a new model triggers a rebind, but there is no public way to ask which model is attached. The m prefix also breaks from the plain names the rest of the bindings are moving to. I will rename the field to `viewModel` and add a public `getViewModel()` marked `@Nullable`, placed next to the setter. Null stays a legal value, since the setter already accepts it.

The other bindings get the same treatment: change password, invoice (which also has title and subtitle), and accountancy. I keep the field protected rather than making it public, so writes still go through the abstract setter and its rebind logic. The Impl subclass probably still refers to `mViewModel` and needs a look, as does any other code that uses that name. A test should check that `getViewModel()` returns exactly what was last passed to `setViewModel`, including null.